Registering and unregistering listeners on RequestImpl, and likewise on CycleImpl, PlayDetailsImpl and GroupImpl, is unreliable when several threads do it at once. These calls need to be safe under concurrency so that change notifications neither go missing nor get delivered twice.

Right now registerListener and unregisterListener reject any listener of the wrong type with a JastorException. They then update the listeners set, which is a CopyOnWriteArraySet in the classes where I can see the field. Each add or remove on that set is safe by itself. The trouble is the step around it. Per the PlayDetailsImpl comments, the dataset listener is attached when the set is empty on the first registration and detached once no listeners remain. RequestImpl probably follows the same pattern. That is a check-then-act. Two threads registering together can both see an empty set and attach twice. An unregister racing a register can detach the dataset listener while a listener is still in the set.

I'll make both methods synchronized in all four classes. A dedicated lock object or locking on the set would also work. The method modifier is the smallest change, though, and it stays uniform across these near-identical classes. It does lock on the instance itself, so any other code locking the instance will contend with these calls. That still needs a look. The type check stays first, so a bad listener still throws before anything changes. A test should hammer register and unregister from many threads and then assert that the dataset listener is attached exactly once while listeners exist and detached once the set is empty.